The golem's attack procedures take a tick count as their last parameter, but it is named `action_length`. That reads like the total duration of the move, when it is really the current tick value that each branch compares against a threshold. Elsewhere the same value is stored as "actionTicks". The misleading name makes the timing thresholds in `IGAttackProcedure` (4, 14, 21, 53) hard to follow and easy to mis-edit. The parameter should be named for what it holds. Calling code and behaviour should stay exactly as they are.

Right now `IGAttackProcedure.execute` takes `action_progress` and `action_length`. It advances through stages by checking `action_length` against fixed values: 4, 14, 21 and 53, each paired with a particular `action_progress`. At the last stage it resets both the "actionProgress" and "actionTicks" persistent data to 0. That reset tells me the value passed in is the running tick counter. It is not a length. The name `action_length` hides this, and a reader could easily think 53 is a configured duration rather than a tick at which the stage fires.

I'll rename the parameter to `action_ticks` to match the "actionTicks" key and update every comparison in the method body. Adding a comment instead would leave the misleading identifier in the signature. Introducing named constants for the thresholds is a bigger change than this needs. The rename has no effect on callers, because Java passes parameters by position. The comparisons and the persistent-data writes stay identical, so there is no behavioural edge case to worry about.

`IGFireFallMegaProcedure` has the same parameter and gets the same rename. In that procedure I'm also renaming the local `knockback` to `lift`, since it only feeds the vertical velocity of the leap. I'm tidying a few other names too: `_level` becomes `level` in the shockwave and magma blast `travel` methods, and `d0`, `d2` and `f9` in the golem's move control become `dx`, `dz` and `wantedYaw`. No test should change. The useful check is that the project still compiles and that the attack stages still trigger at the same ticks as before.